Rendering the advanced select list editor and listing a field config's options are done in two places by hand. The example's main method builds the render call with the template path and the "action" map inline, twice, and prints options in its own loop. The test class repeats the same render call and keeps a private copy of the options-description logic. The wanted outcome is one shared way to render the editor page and one shared "id=value" description of options. Then the demo and the tests cannot drift apart.

Right now Example.main calls render with "templates/edit-advanced-select-list-config.vm" and a singleton map of "action" to the action, once before saving and once after. It then prints "Field options:" and loops over optionsManager.getOptions(fieldConfig), printing " id=value" for each option. AdvancedSelectListTest has its own render call with the same template path and map. It also has a private describeOptions that builds "id=value " strings and trims them. That is three copies of the render call and two copies of the option formatting.

I'll add two package-visible static helpers to Example. The first, renderEditor(action), wraps the template path and map. The second, describeOptions(optionsManager, fieldConfig), takes the options manager as a parameter, because Example has no instance field to hold one the way the test does. I'm keeping the test's string-concatenation version so its assertions compare the exact same format, space-separated and trimmed. In main, the println then prints "Field options: " followed by the helper's result. With options present, that gives the same text the old loop printed. With no options, it now ends in a trailing space after the colon, which I accept for demo output.

The test switches to Example.renderEditor and Example.describeOptions(optionsManager, fieldConfig). Its private helper and the now-unused Collections import go away. The existing assertions on option strings, such as red + "=Red", already pin down the format. The licence and "<form" checks on the page cover the render helper.